The music player class that drives playback and publishes its state (track, status, buffering, position, duration, system-setting count) refers to RxJava only through short, meaningless names such as h_2, rx.j.b_2, rx.d.c and method calls like .f(), .l(), .s(), .a(...). Nobody can tell from reading it what the streams do, which thread they land on or how backpressure is handled, and that makes the code hard to review or change. I want it written against RxJava's readable public API with exactly the same behaviour, consistent with the other player and cache classes.

Right now every reactive piece of this class goes through names that say nothing. The five state holders are typed rx.j.b_2 and built with J(). The public streams are typed h_2. Chains read like .f().l().s().a(rx.a.b.a_2.a()). The position timer is an "o" built from h_2.a(1L, TimeUnit.SECONDS). The count stream is built with h_2.a(new c<f_2<Integer>>...) and an "n" whose a() unregisters the ContentObserver. I can follow the logic only by working out what each letter stands for, and the next reader would have to do the same. Where I'm unsure, I check the usage and the RxJava 1 API.

From the call shapes and the surrounding comments the mapping is clear. b_2 with J() is BehaviorSubject.create(). f() is asObservable(). a(rx.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). l() is distinctUntilChanged() and s() is onBackpressureDrop(). In observeState, b and d with an Action0 are doOnSubscribe and doOnUnsubscribe; the comment about stopping the timer when the last subscriber leaves fits that. The static h_2.a(long, TimeUnit) is Observable.interval. The two-callback b(...) on the timer is subscribe(Action1, Action1<Throwable>), which returns a Subscription, hence "o". The count stream is Observable.create(Action1<Emitter<T>>, Emitter.BackpressureMode.DROP), with a Cancellable whose cancel() throws Exception.

I rename in place rather than wrap things in helpers or rework the chains. The goal is readability with no change in behaviour, so each call maps one to one and the operator order stays the same. That includes observeDuration and observeBuffer dropping under backpressure after the duplicate filter, and observeOn coming last. I leave the pairing of subjects to methods as it is, observeProgress reading durationSubject and observeDuration reading statusSubject. The pairing looks odd and deserves its own look, but changing it would mix a behaviour change into a naming cleanup.

A few cases need care to keep them intact. observeState calls startPositionTimer() every time and builds positionObservable only once. refCount goes up in doOnSubscribe and down in doOnUnsubscribe, and the timer is stopped at zero, so the next caller restarts it. In observeCount, the cancel callback must still unregister the observer, and the Handler still binds to the subscribing thread's looper. The timer's error callback stays empty, as it is today.

These methods carry @Override, so the interface they implement has to declare Observable<Integer> and Observable<NMusic> in the same places, or the class won't compile. That interface probably needs the same treatment. The other classes built on the same short names need it too, including the playlist-driving player, the session/cache manager and the music manager. There the subject fields are BehaviorSubject or PublishSubject and the operators become flatMap, onErrorResumeNext, distinctUntilChanged and filter. Any imports still using the short RxJava names have to go once nothing references them.

Testing should pin down behaviour, not names. Subscribers to observePlaylist, observeBuffer and observeDuration should get the latest value on subscribe and no repeated equal values where distinctUntilChanged applies. observeState should start the position timer, stop it when the last of several subscribers unsubscribes, and restart it on the next observeState call. Unsubscribing from observeCount should unregister the content observer. Emissions should arrive on the Android main thread, which in a unit test probably means swapping in a test scheduler through the RxAndroid plugin hooks.